The back-button hint toast shown when opening the pronouns screen passes a bare 0 as its duration. A separate comment is needed just to explain that 0 means short. The call should state its short duration directly so it reads clearly, with no change in what users see.

In the click handler, when the clicked view's id is R.id.pronouns, the code starts the pronouns activity. It then builds a toast reading "Use back button to go to the Main menu." and passes the literal 0 as the duration. The toast is placed at the bottom with Gravity.BOTTOM and shown. The magic number works only because 0 happens to match Toast.LENGTH_SHORT. That is why a comment has to explain it, and a reader could easily mistake 0 for "no duration."

I'll pass Toast.LENGTH_SHORT by name. The duration comment then becomes redundant, so I'll cut the comment down to the part that still matters: the hint is shown only for the pronouns screen, after the launch has been requested. Toast is already imported here, so no other change is needed. Behaviour stays identical, with the same text, gravity, offsets and short duration. A test would only need to confirm that the toast still appears briefly at the bottom after tapping the pronouns button.